When the self-test screen is opened before the earbuds have finished connecting, its start button stays untappable even after the headset connects. The user has to leave and reopen the screen to run a test. The button should become usable as soon as the connection comes up, and a test should guard against this regressing.

The only change here is a new test. DetectActivity probably sets the state of btn_detect once, when it is created, from whether the device is connected. If the device connects later, the button keeps its disabled look and ignores taps. The test starts a FakeHeadset, sets the device SN, and builds DetectActivity with the mac extra. Before any connection it asserts the button is not clickable. It then calls BluetoothDeviceManager.connectDevice(mac) and waits until isConnected(mac) is true and the button's alpha is 1.0f. At that point it asserts isClickable().

I check alpha as well as clickable because the restored look is probably what the activity updates together with clickability. Waiting on both conditions keeps the test from racing the connection callback. The test also has to pin down that the button starts out unclickable. Otherwise it would pass even if the activity never disabled the button at all. The headset is disconnected at the end so later tests start clean. I still need to look at how DetectActivity listens for connection changes.